In the flow-rendering UI helpers, the parameter and field holding the source Flow are called `owner`, which wrongly suggests a lifecycle owner or parent. Lambda and flag parameters carry opaque names like `c`, `c2` and `i`. These should read as what they are, so the composition code is easier to follow, with no change in behaviour.

`FlowContent.render` takes a `Flow<*>` named `owner`. It collects that flow through a `ConversionReference` inside a launched effect keyed on it. Then it registers a `ConversionInvoker` as the restart block, and that invoker stores the same value in a public field also called `owner`. Nothing about the value is an owner, so I rename it to `flow` in `render`, its KDoc, the lambda, the effect key and the invoker's field and constructor. Because the field is public, I probably need to search for other readers of `ConversionInvoker.owner` and update them too.

While I'm at it, I rename the invoker's `invoke` parameter `i` to `ignoredChanged`, since it goes unused and the flags updated from the captured `changed | 1` are what gets passed on. In `InputDialogs`, I rename the nested composer lambdas `c`/`c2` to `titleComposer`, `cardComposer` and `buttonComposer`, which makes it clear which composer each call receives. This is a pure rename. Existing tests should still show that flow values reach the callback and that a recomposition re-runs `render` with the same flow, callback and updated flags.